The update dialog builds one row per release note using a local named `view1`, which tells a reader nothing. Alongside similar cleanups elsewhere, give such placeholder locals names that say what they hold, so the code reads clearly, without changing behaviour.

In AppUpdateDialog's setup, the loop over `updateInfo.getData().getNotes()` inflates `R.layout.layout_new_list` for each note. It finds the `tv_app_updata` TextView, sets the text size to 13 and the text to the note, then appends the inflated view to `notesLayout`. The inflated view sits in a local called `view1`. That name only tells it apart from the outer `view` parameter. It doesn't say the thing is one note row, so I'll rename it `noteView`. The name still avoids `view`, which is used in the same method. The same kind of rename is happening in other files: `_args` becomes `fragmentArgs`, `i` becomes `failedCount`, `isGonnected` becomes `isGpsEnabled`, and so on.

Only the name changes. The inflate call, the view lookup, the text size, the text and the `addView` call all stay as they are. There are no edge cases here. The loop bounds and indexing are untouched, and the local isn't used outside the loop body. There is no behaviour to test. A build that compiles and a dialog that shows the same notes is enough to confirm it.